Several files import app.paging2.FenveriaSdk under a different alias each: AppContextHolder, ContextHolder, SdkEnvironment or SdkCore. A reader cannot see at a glance that all of these are the same SDK object. Every file should refer to FenveriaSdk by its real name.

In the HealthDataSource file, FenveriaSdk is imported as AppContextHolder. Its only use is reading the context that gets passed to HuaweiHiHealth.getActivityRecordsController. Other files hide the same singleton behind ContextHolder, SdkEnvironment or SdkCore. Whoever greps for FenveriaSdk.context or FenveriaSdk.init misses these call sites. Readers may also assume the aliases are separate holders with their own state. Behaviour does not change here: the alias only renames the reference, so the same object and the same context are used.

I'm dropping the alias and writing FenveriaSdk directly, not picking one alias to standardise on. The real name is the one people search for, and it is already unambiguous. I'm doing this in the same pass in the other users: HealthDataControllers, the two workers that call init, SyvoZaSyncManager, TrackingClient and TrackingServiceHelper. That way no aliased import of it stays behind. I still need to grep for any remaining "FenveriaSdk as" imports and for local names that would clash with FenveriaSdk. A successful compile is the main check. No new test is needed, because the runtime behaviour is the same.